Several methods in PayActivity are hard to read and review because their local variables have meaningless names like localArrayList, localIterator, localPayOption, i, j, str and localObject1. Anyone tracing how pay options are filtered, how the pay grid is built, how the bean balance is found, or how the charging and retry dialogs are created has to keep decoding what each variable holds. Give these locals descriptive names in setupPayGrid, refreshBalance, filterPayOptions and the dialog-creation switch so the code reads plainly. Behaviour, public signatures and resource lookups must stay exactly the same.

Today setupPayGrid walks payOptions, reads each option's type, name and percent into i, str and j, and for displayable types adds the option to selectedOptions and a PayItem to localArrayList, which then goes into a PayGridAdapter. refreshBalance scans orderInfo.options for the option of type 7 and copies its balance into i before storing it in beanBalance. filterPayOptions keeps or drops options by type: type 2 needs getPlugin, type 3 needs a subscriber id starting with 46000, 46002 or 46007 plus a card plugin, types 4 and 5 need getPluginByType, and everything else is kept. The dialog switch builds a ProgressDialog for case 1004 and an AlertDialog.Builder for case 1005. The logic is fine; only the names hide it.

I want a purely mechanical rename. In setupPayGrid the list becomes items, the iterator becomes iterator, the current element becomes option, and i, str, j become type, name, percent. In refreshBalance the accumulator becomes balance. In filterPayOptions the result list becomes options, the subscriber id string becomes subscriberId, and both i and j become amount, since each is the result of getAmount(option) for the plugin lookup. In the dialog code localProgressDialog becomes progressDialog and localObject1 becomes builder.

I considered going further by switching to generics and for-each loops, dropping the redundant (AlertDialog.Builder) casts, or rewriting filterPayOptions' nested if/else with its continue into a clearer switch. I'm holding back on purpose: this should be a change a reviewer can check token by token, with no chance of altering control flow. Restructuring the type-3 branch or the early continue is exactly where a subtle behavioural change could slip in, so that belongs in its own step. The casts and the localPayGridAdapter name stay as they are for the same reason.

Scoping needs care. In filterPayOptions the name amount appears in three separate branches, each inside its own block, so there's no redeclaration conflict. The outer loop variable option is declared before the for loop, so I rename both the declaration and each use consistently. The list named options must not collide with a field, because the method refers to the field through this.orderInfo.options, which is qualified and unaffected. In refreshBalance the local balance is distinct from the field beanBalance and from option.getBalance(), so there's no shadowing. In the dialog switch, progressDialog and builder are declared in different cases of the same switch, which shares one scope, so I check they don't clash with each other or with the existing dialog variable. They don't. Because case 1005's builder has a different name from case 1004's progressDialog, the switch scope is still fine.

Nothing outside these methods should need to change. These are all method locals, and signatures, return types and string resource keys like selrovan_pay_card_charging, selrovan_pay_client_title and selrovan_pay_wait_query stay identical. The Float.parseFloat and prefs reads after the balance loop also stay as they are. I'll still grep the file for any leftover uses of the old names to be sure the compiler catches nothing missed.

Since behaviour is unchanged, existing tests are the real check. If I add any, I'd pin filterPayOptions: type 3 is kept only with a matching subscriber prefix and an available card plugin, types 4 and 5 depend on getPluginByType, type 2 on getPlugin, and other types are always kept. I'd also check that refreshBalance sets beanBalance from the first type-7 option and to 0 when orderInfo or its options list is null or empty.